The VIP subscription banner view holder no longer builds against the reworked shared utilities. The banner helpers are being consolidated under the account module's `CommonUtils`, so the old `dpToPxInt` import breaks. The holder should build again, size its card and cover image as before, and fail loudly if an expected view is missing from the layout.

Right now `VipSubBannerViewHolder` imports `dpToPxInt` from `lib.vip.subscribe.xml`. That package is being reduced to a few RecyclerView helpers plus `visible()`, and the dp conversion moves to `com.renvozo.account.util.CommonUtils`. Other call sites, such as `VipBannerController` using `CommonUtils.dpToPxFloat`, already go through `CommonUtils`. So I will take `dpToPxInt` from `CommonUtils` and keep the `visible` import where it is. The sizing in `init` stays the same: the card width is computed and the height is that width times 0.50145775f.

In the same pass I want the `findViewById` results to be explicitly non-null. `imageLayout` is dereferenced immediately for `resources` and `layoutParams`, and `coverImage` is declared as a non-null `ImageView`. Adding `!!` makes a missing id fail with a clear NPE when the holder is constructed instead of depending on platform-type inference. I also give `coverImage` an explicit type argument. A layout inflation test should check that the card gets its width and height set and that `coverImage` resolves.